When the mandi price filter is reopened with varieties already picked, pressing Apply without reopening the variety picker sends the wrong variety IDs, so the results no longer match the varieties shown as selected. Reopening the filter to change something else, such as the market location, should keep the picked varieties exactly as chosen.

Right now `varietylist` starts out as `db.getCropVarietyList1()`, a list that is probably not filtered by crop. The variety click rebuilds it from the selected crops, and `varietySelected` stores positions in that rebuilt list. The apply handler resolves those positions with `varietylist.get(i)`. So it only works if the user has opened the variety picker in this session. Otherwise each stored index points into a differently ordered list and picks some unrelated variety, or could even run past the end.

I'll build `varietylist` at startup the same way the variety click builds it. I loop over `cropSelected`, add the "-1" varieties once for the first selected crop, and then add each crop's varieties from `croplist.get(ic).getCropId()`. That way the same positions mean the same varieties in both paths. I still need to check that the click handler's ordering matches this exactly, since any mismatch brings the bug back. If no crop is selected, the list is empty, which is consistent with there being no selected varieties. The test can drop its extra `ll_variety` click. It should then show that reopening the filter, typing "pune" and applying still gives rows for only the previously picked varieties.